When the video engine reports that a stream's size has changed, the meeting menu presenter ignores it. The new resolution is not stored anywhere, and no other part of the app is told. Views that lay out or scale video therefore keep using stale dimensions after a remote stream changes resolution. When a size change arrives, the resolution for that stream should be recorded, and interested screens should be notified so they can re-layout. The presenter must also keep compiling against the reworked meeting contract.

Right now the `onVideoSizeChangedTo(String s, int i, int i1)` callback in the presenter has an empty body. The stream id and the two dimensions (probably width and height) are dropped. I want to write them into the shared live-stream state held by `LiveStreamManager`, which other code already goes through for stream info. Then I want to post a plain event on the EventBus so that subscribers re-read that state. Storing first and posting second matters, because a subscriber reacting to the event must see the new resolution. I prefer this over pushing the size through the View2 interface. Video surfaces probably live outside this fragment's view, and the app already coordinates UI across components through EventBus. The callback probably runs off the main thread, so subscribers that touch views need a main-thread delivery mode. I still need to check that.

The contract has also moved. The view type is now `View2`, and the presenter gets its view through `ResultCallback`, so `attachView` has to become the `onResult` override. The fragment must call `onResult` too. The fragment also needs to unregister the presenter from EventBus in `onDestroy` so a dead presenter does not linger. The mic-muting override has to take whatever name the contract now declares. I need to look at the contract, because the name it uses does not obviously describe muting. A test should fire the size callback, then assert that the manager holds the given resolution for that stream id and that exactly one event was posted after it was stored.